Across the activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag every one of them. We want the lookups to drop the redundant casts. Behaviour stays the same, and the warning noise goes away so that real issues stand out.

In BusinessCircleActivity, initTitle, initCategoryTabs and initTabLayouts each fetch a view with findViewById and cast it to TextView or LinearLayout before storing it in a typed local. Since findViewById became generic, returning T extends View, the declared type of the local is enough for the compiler to infer the return type. That makes the cast pure noise, which the tooling flags. I am dropping the casts and keeping the declared local types, which carry the type information. I prefer that over switching to view binding or a shared helper: both would be much bigger changes, and the aim is only to silence redundant-cast warnings without touching how views are found. The same edit goes through CommodityManagementActivity, SettlementCenterActivity, BankCardModifyActivity and the other activities so that the style stays consistent.

Edge cases: the generic findViewById depends on the compile SDK, which probably already provides it, but I should confirm. Lookups that assign to a plain View or call a method directly on the result have no narrower target type. Those are left as they are, and if any other place casts to a narrower type without a typed target, it keeps its cast. A wrong view type would still fail at runtime, as before, just without an explicit cast at the call site. No test is needed beyond the project compiling and the screens inflating as before.